The click listener that opens the file picker still uses placeholder names like paramActionView, paramView and localIntent, unlike the other action listeners being cleaned up. These should become readable names such as actionView, v and intent, with behaviour unchanged, so the listeners read alike and are easier to maintain.

Right now PickFileClick stores the ActionView passed to its constructor. On click it builds an Intent from the clicked view's context, aimed at FileListActivity, sets the boolean extra "isExtends" to true, and starts it for result with request code 3 through ActionView.getActivity. The logic is fine. The only trouble is the naming: paramActionView, paramView and localIntent say nothing about what they hold. I rename them to actionView, v and intent, matching what I'm doing in TakePhotoClick, ImageViewClick, ClearImageClick, ClearPhotoClick and the other listeners.

I keep it a pure rename. The field name view, the extra key, the request code 3 and the comment about the result arriving through the activity all stay the same. The result handler probably matches on those values, so changing them would break that. Renaming locals and parameters doesn't affect callers. The existing behaviour still needs a test or check: tapping opens FileListActivity with "isExtends" true and request code 3.